Buttons whose corner-radius design tokens give different values for the bottom-left and bottom-right corners come out mirrored at the bottom. The bottom-left radius is drawn on the bottom-right corner and vice versa, so asymmetric shapes such as a tab or speech-bubble style button look wrong. The top corners are correct. This affects both the large and small primary-button radius tokens in every background this utility builds. Each corner should get the radius its token names, so button shapes match the design specification.

This utility builds `GradientDrawable` backgrounds for buttons in three places: one that sets a stroke, one that sets a solid color, and one more that applies rounded corners. Each has a large branch and a small branch. The large branch falls back to 12f and the small branch, which reads `ref-primaryButton-cornerRadius-small`, falls back to 8f. Both read four per-corner values from a `ButtonRadius` via `getTopLeft`, `getTopRight`, `getBottomLeft` and `getBottomRight`, convert them with `SizeUtils.dp2px`, and pack them into an eight-element `radii` array. Each corner value is repeated so the arcs stay circular.

The bug is in how that array is ordered. `GradientDrawable.setCornerRadii` reads its pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The current code writes top-left, top-right, bottom-left, bottom-right, so the last two pairs are swapped. The top edge is correct, but the bottom-left token lands on the bottom-right corner and the reverse. It has probably gone unnoticed because the fallbacks are uniform, and most tokens likely use one value for all four corners. In that case the order has no visible effect. Only a theme with different bottom-left and bottom-right values shows the mirroring.

The fix is to swap the third and fourth pairs in all six array literals. The new order is `leftTopCorner`, `rightTopCorner`, `rightBottomCorner`, `leftBottomCorner`, each written twice. The local variables and their token getters are already named correctly. The only fault is where they go in the array, so nothing upstream has to change.

The six identical blocks suggest pulling out a single helper that builds the radii array from a `ButtonRadius` and a default. That would stop the order from drifting again. I am keeping this change narrow to the ordering fix, so each site stays easy to compare against the framework's documented order, and the refactor can happen separately. The explanatory comment above the first array only talks about x/y pairs and circular arcs. It is still accurate, though it could also mention the clockwise order. I also want to search the rest of the project for other `setCornerRadii` calls built the same way. That code is outside this change, but it may carry the same swap.

There are a few edge cases. With uniform radii the output does not change at all. When a token is missing or unparsable, `ParseNumberUtils.parseFloat` falls back to 12f or 8f for each corner independently. A partly specified token therefore mixes one real value with defaults, and those corners now land where they belong. Someone may have tuned an existing asymmetric theme to look right under the swapped order. If so, it will now look flipped, and that theme's tokens would need correcting rather than the code.

A test should pin down the exact array passed to `setCornerRadii` for an asymmetric token, for example four distinct values per corner. It should cover both the large and small branch of each of the three builders and assert that indices 4–5 hold the bottom-right value and 6–7 hold the bottom-left value. `GradientDrawable.getCornerRadii` is available on API 24 and up, so an instrumented or Robolectric test can read the array back. Otherwise I can capture the argument through a spy. A uniform-token case should also check that symmetric buttons are unaffected.